The same IxmelorManager instance goes by different field names depending on where you look. The HTTPS connection wrapper calls it `config`, the stream handler factory calls it `config`, and RequestMetrics calls it `settings`. The factory also has loosely named locals such as `str` and `contains`. A reader tracing how sslManager, nativeProxy or metricsReporter is reached has to keep confirming that these are all one object. I want a single consistent name for the manager reference across these classes, and clearer local names. The behaviour must stay exactly as it is.

In MetricHttpsURLConnection, both constructors store the passed IxmelorManager in a field named `config`. They hand that field to `new RequestMetrics(...)` and read `config.sslManager` to decide whether the host is accelerated. resetSslPinning also goes through `config.sslManager` before calling `disable()`. RequestMetrics holds the same object as `settings` and reads `nativeProxy` and `metricsReporter` from it. MetricsURLStreamHandlerFactory calls it `config` again. The object is not a configuration value. It is the manager that owns the SSL accelerator, the native proxy and the stats dispatcher. So `manager` matches both the type and the constructor parameter `ixmelorManager`.

I'm renaming rather than restructuring. Each class keeps its own private field, and RequestMetrics keeps its constructor signature. Only the parameter name changes, so callers compiling against `(IxmelorManager, int)` are unaffected. The fields are private, which probably means no other class touches them by name. I still need to search the project for any reflective or same-package access to `config` or `settings` before I'm sure. Comments that name the field have to move along with it: the resetSslPinning Javadoc and the RequestMetrics note that `manager.nativeProxy` must be non-null. In the factory I'm also renaming the locals. `str` in loadDefaultHandler becomes `className`, and the boolean that tests for "127.0.0.1" becomes `loopback`, since that is what its guard on the debug logging means.

Nothing here should change runtime behaviour. The acceleration check, the pinned flag, the explicit-handler URL construction and the null checks on sslManager and metricsReporter all stay as they are. A test should confirm that an accelerated and a non-accelerated host still get the same socket factory and pinned state as before. It should also confirm that resetSslPinning still disables the shared accelerator, and that metrics still reach the reporter when one is set. Compiling the whole project is the main check that no reference was missed.